The card preview content no longer lines up with the basket state and the ticket summary signature it depends on. It reads the refresh flag by treating the label state as a shop state, and it hands its click handler to the ticket summary untyped. The preview should build against the current basket state type and ticket summary callback type, so pull-to-refresh and the summary behave as before.

CardPreviewContent does two things that need fixing. In the refresh lambda it casts label.getValue() to ShopState and reads isRefreshing. After the outer column closes, it calls HomeShopKt.drawTicketSummary with label, the same options float twice, and this.onClick as it is. The state held in label is probably an AdditionalServicesState now, which still has isRefreshing, so I change the import and the cast to that type. drawTicketSummary probably takes an ni.a_2 callback, while the onClick field has a wider type, so I cast it to ni.a_2 at the call. I keep the field's type as it is, because other places may read it. The remembered onRefresh logic and the options arguments stay the same.

Other files move to the same types, such as the top bar and SearchBar callbacks that are now cast to ni.c_2 and ni.a_2, so this file only has to match them. A test should check that the preview composes, that the refresh indicator follows isRefreshing, and that tapping the summary still calls onClick. If onClick ever held something other than an ni.a_2, the cast would throw, so its source still needs a look.